The opponent selection dialog in PanelView ties dialog rows to opponent types and AI levels with bare numbers. The same 0 to 7 and -1 values appear both where the checked row is chosen and in the OK handler, so the meaning of each number has to be pieced together from comments. That makes the mapping easy to break when rows are reordered or added. I want each row position, and the "no row" state, to have a readable name used in both places. What the dialog checks and what OK applies must stay exactly as it is now.

Right now the dialog method turns the current opponent and aiLevel into a row index called checkItem. For opponent 1 it maps AI levels 1 to 4 onto rows 0 to 3, and any other level falls back to row 1. Opponents 2 to 5 go to rows 4 to 7, and anything else leaves -1. It then resets opponentsIndex to -1 and stores checkItem in opponentsIndexCurrent. In the OK handler, rows 4 to 7 call setOpponents(2..5, 0) whenever that row was tapped. They also do so when nothing was tapped and that row was already checked, so the network connection is set up again. Rows 0 to 3 call setOpponents(1, 1..4), but only when a row was tapped and it differs from the current one.

The trouble is that the same literals appear in two blocks that must agree, with the items array sitting between them. If either block drifts, the dialog checks one row and applies another, and nothing points to it. The comments carry the meaning, but comments are not checked. So I want one named value per row position, plus one for "no row", and I want both blocks to use them.

I'm choosing named integer constants over an enum or a lookup table. opponentsIndex and opponentsIndexCurrent are ints; the dialog's click callback fills opponentsIndex with the tapped position, and opponentsIndexCurrent holds checkItem. An enum would mean converting to and from that position on every click. A table would also change how the fallback for an unknown AI level is written. Constants keep the control flow exactly as it is, so the change stays a pure renaming. Rows 0 to 2 get names by level. Row 3 is a special level, so I name it as its own level rather than a plain fourth. Rows 4 to 7 get named for Bluetooth, TCP/IP, private online and public online, which matches the order of setOpponents values 2 to 5 that the handler uses.

Edge cases come down to keeping values exact. The "none" constant has to be -1, because the click callback and the "stays -1 until the user taps" logic depend on that sentinel. The row constants have to equal their current positions in the items array. The unknown-level fallback must still land on the level-2 row, not the first one. The != opponentsIndexCurrent guard for AI rows and the re-apply behaviour for network rows both stay unchanged.

I also need to declare these constants in this class, or confirm they already exist somewhere it can reach. I should check whether any other place in the file, such as the single-choice click listener, compares opponentsIndex against raw numbers and should switch to the names too. The comments still describe rows by number and mention -1. That remains accurate as long as the values match, so I can leave them.

A test should pin down the mapping from each opponent and aiLevel pair to its checked row. That covers levels 1 to 4, an out-of-range level falling back to the second row, opponents 2 to 5, and an unlisted opponent checking nothing. For OK, it should confirm that an untouched dialog on a network row re-applies that opponent. An untouched dialog on an AI row should do nothing, and picking a different AI row should call setOpponents with the matching level.